This file imports Lazy, LazyThreadSafetyMode, KClass and KProperty from packages that are not the real Kotlin ones (kotlincore, kotlinsupport, reflection). They should come from the standard kotlin and kotlin.reflect packages, so the fragment code matches its sibling fragments.

Right now the file pulls kotlincore.Lazy and kotlincore.LazyThreadSafetyMode, kotlinsupport.KClass and reflection.KProperty. It also uses app.kotlin.Intrinsics, PropertyReferenceAdapter and Reflection, and app.kotlin is not a real Kotlin package either. These names are unclear, and they do not line up with the rest of the fragments. Those are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KProperty for their delegated-property arrays and lazy owners. I want this file to point at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KClass and kotlin.reflect.KProperty so the types it passes around match what those helpers expect. I'll leave the app.kotlin imports alone for now, because whether they have real counterparts still needs a look.

Only the imports change. The code probably refers to these types by simple name, so the bodies should keep compiling as they are. I still need to confirm that nothing else in the project depends on the kotlincore, kotlinsupport or reflection packages before I drop them. A test should pin down that the fragment compiles and that its lazy view model and binding delegate still resolve.